Fragments look up and drop their cached DI components through several different helpers: HiddenComponentStore, ComponentHolder, ComponentHelpers, AppHelper, and AppHelpers under varying method names. We want one shared component helper with a single pair of lookup and release calls, so every screen follows the same lifecycle pattern.

Right now the profile screen calls HiddenComponentStore.getComponent in injectDependencies and HiddenComponentStore.removeComponent in onDetach. Other fragments do the same job through ComponentHolder, ComponentHelpers, AppHelper, or AppHelpers, and the names differ as well: getComponent versus resolveComponent, releaseComponent versus removeComponent. Both calls take the activity and the fragment class as the key. Having this many entry points makes it unclear which store actually owns a cached component. A component registered through one helper might probably never be found or cleared through another, so it needs a check that they all share the same backing store.

I'm making AppHelpers the single entry point, with resolveComponent and removeComponent. Profile gets the AppHelpers import and calls through it. I'm keeping the cast to ProfileComponent? and the place of release in onDetach as they are. Some files import the members directly instead. I'm leaving the behaviour the existing comments describe untouched: attachView still runs when no component comes back. Every other caller of the old helpers has to move over too. A test should check that resolve after remove hands back a fresh component rather than the stale one.